On the line chart, the x-axis label for the last point is always drawn. When it falls only a step or so after one of the evenly spread labels, the two print on top of each other and both become unreadable. The last label should still appear, with no overlapping label just before it.

Right now MyLineChart sets labelEvery to the ceiling of n / 6, with a minimum of 1. It draws a label at every index that is a multiple of labelEvery, and also at n - 1. When n - 1 is not itself a multiple, the last spread label can sit fewer than labelEvery steps before the end. For n = 8, labelEvery is 2, so labels go at 0, 2, 4, 6 and 7, and 6 and 7 are one step apart and collide. I could measure the text widths and test for overlap instead. But the points are evenly stepped, so an index rule is simpler and matches how the labels are already spread.

The fix is to keep a spread label only when n - 1 - i is at least labelEvery, and to always keep i == n - 1. Because && binds tighter than ||, no extra parentheses are needed. I update the comment to match.

Edge cases:
- n = 1: the only index is the last, so it is still labelled.
- n ≤ 6: labelEvery is 1, so every label stays.
- n = 7: 0, 2, 4, 6 are unchanged.

A test should pin down that n = 8 gives 0, 2, 4, 7, and that the last label always appears.